Linking a landlord invite to an owner does not finish properly. After the ID token is fetched and the link request is sent, the code that handles the reply treats the request's owner as a different kind of object than the one that actually started it. This applies to success, server errors and network failures alike. So the user is probably never sent on to the next screen or home, and never sees the error dialog. The request's reply and failure handling should work with the object that started the request, so every outcome reaches the invite screen as intended.

On success, TaskDispatcher checks whether the invite screen's codeField is visible. If it is not visible, it calls AppLogger.openNextScreen. If it is visible, it starts HomeScreen with the clear-top and single-top flags. Either way it then finishes the LandlordInvite activity. On a failed response it tries to build a message. If either catch is hit, it falls back to something_went_wrong and shows a dialog titled oops through databaseHelpers.showDialog. Every path reaches the activity by casting task.value to DefaultActionCallable and reading its activity field. DispatchHolder does something similar. Its onFailure casts value to InviteRequest to show the server_error alert, and its onResponse casts the same way before posting an InviteResponseTask to the UI thread.

The value these handlers read is probably set by the listener that fires once the Firebase ID token is available, and that is a FetchIdTokenSuccessListener. If so, the casts to InviteRequest and DefaultActionCallable would fail at runtime, and none of the branches would ever reach the user. I'll make both sides agree on FetchIdTokenSuccessListener and use its invite field, which is a LandlordInvite. DispatchHolder will post TaskDispatcher, constructed as TaskDispatcher(0, this, response), instead of InviteResponseTask. Its imports will switch over to match. I could instead change the request setup to store one of the older types. But the listener that starts the request already holds the invite activity, so casting to it is the direct fix and needs no extra wrapper.

The logic itself stays the same. I'm only changing which object the activity comes from: the visibility check against 0 (VISIBLE), the 603979776 flags, the finish() call, the fallback strings and the dialog arguments all stay put. TaskDispatcher looks like it dispatches on an index, so I still need to check that other cases don't share this cast and still match whatever their callers store.

Tests should drive the holder with a FetchIdTokenSuccessListener as its value. A success with codeField visible should open HomeScreen with the combined flags and finish. A success with codeField hidden or gone should go through openNextScreen. A failed response whose parsing throws should show the oops dialog with something_went_wrong. A network failure should show the server_error alert with the ok button. None of these cases should throw a ClassCastException.